When the notary list is loaded from the home screen's spinner, the chosen notary is saved as the current one, but the spinner text does not change to show it. The spinner should always show the notary that is actually in use, so the user sees where their evidence will go.

In HomeFragment there are two places that pick the current notary with the same rule. Each takes the last entry in idList equal to AppConfig.shichengNoId, or else the first entry. One of them, probably the path reached from the spinner click, writes NotaryName and NotaryID into SPMgr and then calls isShowNotary on HomeActivity. It never updates the spinner text. The later block that rebuilds idList from SPMgr does update it, and its comment says that path also updates the text. So the shown label can lag behind the stored notary.

The smallest fix is to call setSpinner with nameList.get(currentNotaryIndex) right after the two putElement calls, using the same index. That keeps the label and the stored values tied to one computed choice. I don't want to rely on isShowNotary to refresh the label, since it is unclear whether it does. The comment in the second block also needs rewording, because both paths will now set the text. A test should load a list where shichengNoId appears more than once and check three things: the spinner text equals the stored NotaryName, that name belongs to the last match, and the first entry is used when nothing matches.